This test class for point exchange and a credit sale with a down payment also carries a sales-order scenario: saving a sales order on the cashier screen and checking that the sales-order list picks it up. That scenario does not belong with point exchange and credit sales, and it reaches into a private query method of the list form by reflection. The sibling class has the same problem with sales-order settlement. I want both classes to cover only their own flows, with class descriptions and comments that match.

Today savedSalesOrderListed sets the cash amount the watcher types into the payment dialog to 5000. It builds a PnlPOSStandard in "SALES ORDER" mode, adds four of item 1 and saves. It then takes the newest id from so and looks for it with jenis 'SO' in the result of FrmSOList's getQuery, which it calls through setAccessible. It is the only user of the statically imported Sale2Db.value and of java.lang.reflect.Method in this class, so both imports become unused once the test goes. The class javadoc lists "the sales-order list" among its subjects and has to drop that phrase.

I am removing the test rather than disabling it or swapping the reflection for some public hook. A disabled test would still leave a sales-order flow in a class described as point exchange plus credit sale, and the private-method access is brittle in itself. The sibling Sale3JobsTest has the same kind of mixing in settleSalesOrder, which saves an order, answers DlgSOPengambilan and settles it through FrmSOPelunasan. That test goes too, along with its DlgSOPengambilan import. Its setup comment says members buy on account "so a sales order's down payment is booked as a receipt", and it gets trimmed to the part that still holds. Whether sales-order coverage lives on somewhere else still needs a look across the project.

The edge cases are the pieces of shared state that remaining tests still rely on. The pay field and the watcher logic that reads it must stay, because the credit-sale test uses the down-payment flow. Sale2Db.await is still imported here and used by the credit test's check that a 2000 receipt lands in spaid for the sale. In Sale3JobsTest, payCash, answers and the term-R account update still serve the credit-sale settlement test. I should confirm each of the others is still referenced before touching it.

What the remaining tests must pin down stays the same. The point exchange still works, the credit sale still records its down payment as a receipt, and the credit settlement still pays the full 7,000 in cash. Each class should compile without unused imports.